The per-screen field that selects a screen's bit in AppHelper.bannerFlags is named frameDelay, so it reads like a frame timing value. The name should describe what the field does, so that setting up a screen's banner is clear and the field isn't misused as a timing value.

In BaseActivity, initLayout loads a banner through AppHelper.loadBannerAd only when three things hold: bannerEnabled is true, adMode is nonzero, and AppHelper.bannerFlags ANDed with frameDelay is nonzero. The Javadoc already calls the field "this screen's bit in AppHelper.bannerFlags", and each subclass except Xa_lb assigns it a single power of two before super.onCreate. The name is the only problem. A comment alone can't fix that, because the name is what readers see at every subclass. Replacing the long with a per-screen method or enum would be a larger change than the confusion calls for. A plain rename keeps behaviour identical, as long as every assignment moves with it.

Every subclass that writes the field has to change, including MainMenuActivity, CoinActivity and all the Xa_ screens. Some edge cases remain. Xa_lb assigns 0, so its flag check can never pass. Xa_lg assigns 1000 / 120, which is integer division giving 8. It reads like a frame interval rather than a chosen bit, so it still needs a look. A test should pin that each screen keeps the same value and that a banner loads only when all three conditions hold.